After a barcode is submitted on the receipt details screen, the thank-you notice should appear right away and then close on its own after two seconds. It currently only comes up once the two-second timer fires and does not reliably go away.

Today the timer branch of ReceiptDetailsCallback waits two seconds on the main thread, shows the selector-2 notice, and then runs PresenterAction(owner, 0) when the chain completes. Nothing there dismisses the notice, and the activity gives callers no single entry point to start this sequence. My plan is for the notice to be shown when the chain starts and dismissed when the timer completes. To do that, the activity has to keep the dialog it shows, so I am adding a public adapterHolder field of type AlertDialog on BcspReceiptDetailsActivity. The field stays null until a notice has been shown.

The completion step then dismisses that dialog. It goes through owner.view cast to a nullable activity and uses safe calls, so a detached view or a missing dialog does nothing. I am adding showThanksForSubmitting, which builds ReceiptDetailsCallback from the presenterDelegate's BcspScanBarcodesPresenter with selector 4. That should land in the timer branch, but I still need to confirm it. I also still need to check that the selector-2 path actually stores its dialog in adapterHolder. Tests should confirm that the notice appears immediately, that it is dismissed after two seconds, and that nothing crashes when the view or the dialog is gone.